In BleDispatcher, the methods that register, remove and notify characteristic listeners give a local variable the name `linkedHashMap`. It actually holds the per-device map of listener lists, and that map is a plain HashMap. The name misleads readers about both the type and the meaning. Rename the local so it says what it holds, without changing any behaviour.

In addResponse, removeResponse and notifyResponses, the value taken from responseMap[mac] goes into a local called `linkedHashMap`. In addResponse a missing entry is filled with a new HashMap<String, MutableList<CharacteristicListener>>, so the name is wrong about the type. It also says nothing about the role: this is one device's table from responseKey(service, character) to its listeners. Someone reading notifyResponses or removeResponse could take it for an ordered map and assume listener keys keep insertion order, when nothing here promises that. I'll call it `deviceResponses`, since it is scoped to the mac and holds that device's responses.

I'm only renaming locals. The lookup, the `?: return` early exits, the create-and-store in addResponse, the removal of a whole key in removeResponse, and the per-listener dispatch through ExecutorHolder all stay exactly the same. I won't touch responseMap's declared type or switch the inner map to a LinkedHashMap, because that would change behaviour the rename doesn't need. The name only appears inside these three functions, so nothing else has to change. No new test is needed. Existing tests for adding, removing and notifying (including the doc note that a listener added twice for one pair is called twice per value) should pass unchanged.